Several method names in the game menu class say something different from what the methods do, which makes the screen flow hard to follow. The helper called when no save is loaded is named as if it opens a save dialog, but it resets game state and starts a new game. The state-28 screen is named a title screen, yet it is the screen shown on exit. The progress reset is named after scrolling. Rename them to match their behaviour, and fix the comment that refers to the title screen, with no change in behaviour.

Right now `openSaveDialog` calls `Alerts.resetGameState()`, gives the host a fresh two-element play time array, and calls `goToStart()`. Nothing in it opens a dialog. It runs when the player declines to load or when `Alerts.loadSlot` fails, so it is the fresh-start path. `resetScroll` sets `progress` and `phase` to zero, and nothing in it scrolls. `resetProgress` calls it right after zeroing `fadeValue`, so the name does not fit there either. In the paint switch, state 28 calls `drawTitleScreen` and state 29 calls `drawExitPrompt`. The yes/no prompt's comment says the special key "moves to the title screen and stops the music" by setting `screenState = 28`. Stopping the music and going to a black screen with the logo looks like the exit path, not a title. State 29's prompt is probably the "more games" screen, so the exit-prompt name misleads too.

The problem is only naming. A reader following the flow from the names alone would think declining a save opens another dialog, and that the special key goes back to a title screen. That is a real risk when someone later wires up new menu states.

I'm renaming rather than adding comments beside the old names. A comment at each call site would not fix the fact that state 28's handler is called a title screen while its own behaviour says otherwise. Renaming `resetProgress` instead of its callee would not help, because it also touches `fadeValue`. So the callee gets the clearer name, `clearProgress`, and `resetProgress` keeps its wider role. The new names are `startFreshGame`, `clearProgress`, `drawExitScreen` and `drawMoreGamesPrompt`. I'll update every call site in this class: the three `openSaveDialog` callers, the `resetScroll` caller, and the two cases in the paint switch. I'll also correct the comment about the special key.

`clearProgress`, `drawExitScreen` and `drawMoreGamesPrompt` are public, and `openSaveDialog` is private. Before I rename the public ones I still need to check that no other class calls `resetScroll`, `drawExitPrompt` or `drawTitleScreen`; otherwise those callers must be renamed too. Method bodies stay as they are, so load failure, the yes/no choice and key handling behave the same.

A test should pin down that nothing changes. Declining the load, or a failed `loadSlot`, still resets state and play time and reaches `goToStart`. State 28 still paints the black full screen with the logo, and state 29 still paints the bordered prompt. `resetProgress` still leaves `fadeValue`, `progress` and `phase` all at zero.